In the order history screen, the distance from the driver to the pickup point is stored in a property called `getDistance`. This name looks like a getter and does not say which distance it holds. The value flows from the history parsing code through the order info class and the list item into the adapter that fills the distance text. Please give it a name that says it is the pickup distance. The displayed values must not change.

Today `onHistory` reads `get_dist` and `order_dist` from each order's JSON. It rounds each to one decimal by multiplying by ten, calling `roundToLong`, and dividing by ten. It stores the results in `HistoryOrderInfo` as `getDistance` and `orderDistance`. When the header rows are built, `getDistance` is copied into `HistoryListItem.getDistance`. The adapter passes it, together with `orderDistance`, into the `history_distance_info` string. In Kotlin, `getDistance` reads like an accessor, sits awkwardly next to `orderDistance`, and does not say which leg it measures. The local `getDist` in the parsing code has the same problem. I am renaming the property to `pickupDistance` in `HistoryOrderInfo` and `HistoryListItem`, and the local to `pickupDist`.

The JSON key `get_dist` stays as it is, because the server owns it and renaming it would break parsing. This is purely a rename. Argument order in both constructors stays the same, and the fallback header for a missing order still passes `0.0, 0.0`. So the rounding, the header for id 0, and the order of format arguments in the adapter are all unchanged.

Every reference must move together: the constructor call in the history code, the copy into the list item, and the adapter's `getString` call. Anything else that reads `getDistance` on these classes probably still needs a look; the compiler will flag any I miss. A test should check that an order with `get_dist` 3.14159 still yields a `pickupDistance` of 3.1 and still shows in the first slot of the distance text.